On the automotive basic settings screen, the blur-plate switch shows the opposite of the saved setting. When automatic plate blurring is on, the switch appears off, and the reverse. Users are misled about how their photos will be processed, and they may flip the setting the wrong way. The switch should match the stored value. The screen also needs to keep building against the current aspect-ratio helper in the camera package and the current compiler rules.

Right now the screen sets switch_blur_plate_enable.isChecked from the negation of mNewVerticalSetting.isAutoBlurPlate. So a vertical with auto blur enabled loads with the switch unchecked. The fix is to assign the flag directly, with no negation. One of the sibling switches is set the same way, with negation, while the interior and exterior hotspot switches are simply set to false. For example, switch_exterior_photos_enable is checked from !isExPhotosDisable, which is correct because that flag is phrased as a "disable". The blur flag is phrased positively, so the negation is simply wrong there. I still need to look at the blur switch's change listener and at where the setting is saved. That way, the value written back keeps the same polarity and a load/save round trip does not flip it.

Two small adjustments come along with this. The camera package now exposes the aspect-ratio title lookup as aspectRatioTitleMap rather than getAspectRatioTitleMap(), so the import and the lookup in the aspect-ratio list dialog both move to it. The rule that picking the ratio already pending does nothing stays unchanged. The when over DialogAction in the dialog callback handles only some cases, and probably has to become exhaustive for the compiler in use. An empty else branch does that without changing behaviour for the actions already handled. A test should check that the switch is checked exactly when isAutoBlurPlate is true, and unchecked when it is false.